The null-to-exception pass over .vsi files runs all of its files at the same time, unlike the equal-to-any pass, which is throttled by the shared semaphore. Parallel rewrites of service images can contend with the other pass. Null2ExceptionTask should take the same semaphore and obey the same limit.

Today Null2ExceptionTask.run goes straight into reading, rewriting and writing its .vsi file without touching postprocessEqualToAny.sph. Its own class comment says so: every file of the pass runs in parallel. Eq2AnyTask, by the task's account, is throttled by that semaphore. So the two passes do not follow the same limit, and the null pass is unthrottled. I want the two tasks to behave alike, so I acquire the semaphore as the first step inside the try.

The release goes in a finally block, so a failure in parsing or writing still gives back the permit. The catch still prints the error and the stack trace. One edge case: if acquire itself is interrupted, finally still releases a permit that was never taken. That is worth a look before I settle it. I also rewrite the class comment to describe the new behaviour. A test should check that each permit taken is returned when a file fails. It should also check that the pass still finishes and writes its output.